The OD transaction screen still pulls `showToast` from the old `core.utils` package and uses synthetic view bindings from the old `finbox_fragment_od_transaction` layout. Other screens are already moving to the hybrid utilities and the pelravex-named layouts. This screen must keep compiling and behave as before after that move.

PelraVexOdTransactionFragment imports `showToast` from `in.pelravex.lending.core.utils`. Its views come through `kotlinx.android.synthetic.main.finbox_fragment_od_transaction.*`. The shared toast helper is being taken up from `in.pelravex.lending.hybrid.utils` across the module, and the layouts are being renamed to the `pelravex_` prefix. The cashfree fragment is already on `pelravex_fragment_od_cashfree`. Once the old import paths stop resolving, this fragment will fail to compile unless both imports are repointed.

The smallest fix is to swap the two imports and leave the fragment body alone. The other core helpers, such as `trackEvent` and `PelraVexBaseFragment`, stay in `core`, because only the toast helper is moving here. I still need to check three things. First, the hybrid `showToast` probably has the signature this fragment calls with. A sibling observer had to pass `error.message.toString()` rather than the error object. Second, the renamed layout keeps the same view IDs, so the synthetic properties still resolve. Third, any `when` over `DataResult` in this file may now need an `else` branch, as other files needed. A build plus a quick check that the transaction list and its toasts still appear should confirm it.